The create-result screen has three problems. Coming back to it from Custom QR saves the code to history a second time, so one code shows up as two rows. The native and small-banner ad units are fixed and cannot be switched from remote config under the `r7` and `r18` keys. The actions (open link, connect to Wi-Fi, copy text, open calendar) need clear behaviour and feedback. A link that no app can open should show the "invalid URL" message, copying should confirm, and a missing calendar app should say it is not supported.

Right now `nativeAdHelper` and `bannerAdHelper` are built lazily from the fixed `idAdsNativeResult` and `idAdsBannerResult`. The comment above them says the remote r7/r18 switches exist nowhere. The result actions are wired through `ResultCreateFragmentClickListener` with indices 5, 3, 4 and 6, and through `ResultCreateFragmentActionClickListener(this, 1)` for Wi-Fi. When the code is generated, the screen does one of two things. If it was opened from `HistoryFragment`, it updates `idRowDb`. Otherwise it launches `saveQrCreateToDB` with a new `QrSave`, and it does that every time this branch runs.

The duplicate row comes from that branch. The view is made again on return from Custom QR, so the save runs twice. The view model outlives the view, and its `_uiState` already has `isSaveDB`, so I'll guard the new-row save on `!viewModel._uiState.value.isSaveDB`. In `saveQrCreateToDB` I set `isSaveDB` before the insert rather than after it. That way a re-creation racing the IO insert cannot start a second one. Keying this on `savedInstanceState` would not work: returning from another fragment on the back stack does not necessarily go through a saved state, while the view model does persist.

For the ads, the remote configuration gains `R7Active`/`R7` and `R18Active`/`R18`. The switches are off by default, and each unit defaults to the fixed id, and all four are saved alongside the other ad keys. When `r7_active()` is on, the fragment uses `r7.getNnIdV2()`. When `r18_active()` is on and `BuildConfig.isTest` is false, it uses `r18.getSmallBannerIdV2(requireContext())`. Otherwise the fixed units stay. The helpers stay lazy because `requireActivity` and `requireContext` only work once the fragment is attached. I'll rewrite the doc comment to match.

I'll write the actions inline so each one's behaviour and feedback is readable where it is wired.
- **Open link:** this goes through `openWebsite`, which starts `ACTION_VIEW` and throws when no activity handles it. I catch that and show `invalid_url`.
- **Copy:** this uses `copyToClipboard` and shows `copied`, or `copy_not_support` if it fails.
- **Calendar:** this starts `ACTION_EDIT` on the event type.
  - The all-day flag is `listResult?.get(3).toBoolean()`, so null or anything but "true" in any case is false.
  - Begin and end go through `convertDateTimeMillisecond`, falling back to the current time and 0.
  - A failure shows `calendar_not_support`.
- **Search on web:** this keeps its listener with index 4.

For Wi-Fi, the network is treated as open in three cases: the encryption field contains "nopass" ignoring case, it equals "NONE", or the password field is empty.
- **Open network:** I add a `WifiConfiguration` with the quoted SSID and key management NONE, then disconnect, enable and reconnect.
- **Below Q:** `WifiNetworkSpecifier` is API 29, so I defer to `QrCodeHelper.connectWifi` with `getInputType()`.
- **Otherwise:** I request a Wi-Fi network with a WPA2 passphrase from index 2, and bind the process to it in `onAvailable`.

Only that WPA2 form is requested, whatever the encryption value says; WEP or WPA3 networks deserve a separate look. If an exception's message mentions "target api level 29", I open `Settings.Panel.ACTION_WIFI` through `launcherSettings`. The indexed `get` calls can throw on a short input, and the outer catch swallows that silently.

The tests should pin down three things. First, the image shown on the result screen decodes back to exactly `getInputType()`, not merely that a drawable exists. Second, with activity checking on, tapping Open link for a URL no app handles shows the `invalid_url` toast. Third, going into Custom QR and back leaves exactly one saved row, and Delete then leaves none. With the remote switches off, the fixed ad units should still be picked.